On the older course details page, leaving the app and coming back restarts the preview episode from the beginning instead of continuing where it was. If someone is ten seconds into an episode, switches away and returns, they lose their place. Returning to the page should carry on playing from the same position. The player should only start fresh when there was nothing to resume.

Right now onPause calls onVideoPause on the current player. onResume calls onVideoResume(false) and then always calls startPlayLogic. The resume brings back the paused episode at its position, but the unconditional startPlayLogic right after throws that away and starts the episode over. The comment in onPause even says it is "resumed and restarted", which is exactly the problem. I could drop the startPlayLogic call entirely. But it probably covers the case where nothing was playing or paused, for example a first load or a player in an idle or error state, where onVideoResume has nothing to bring back. So I keep it and guard it: after onVideoResume, if getCurrentState is already GSYVideoView.CURRENT_STATE_PLAYING, I skip the restart. That needs the GSYVideoView import, and the onPause comment should be updated to describe this.

One edge case still needs a look. If onVideoResume moves the state asynchronously instead of straight to playing, the guard would still restart. A Robolectric test should open the activity and wait for episode 1 to load. It should play ten seconds, then run pause and resume, and check that progress reports a position of at least 10000 ms, not a reset.